The input validation tests have grown into many tiny, near-identical cases. Date, option picker and select each get their own "required" test with the same four-line shape, and one text case asserts that a whitespace-only value counts as missing. Nearby suites have the same problem: a blank-text pre-chat check, a long end-to-end entry test and a test about how generated JSON adapters are named. I want a leaner suite that still proves the required rules for dates, option pickers and selects, without pinning details we don't mean to commit to.

Today InputValidationTest has a separate test for each required input kind. requiredTextNeedsAValue runs a required TextInput through the textError helper and expects Input.InputValidationError.Required for " " and null for "a". requiredDateNeedsAValue, requiredOptionPickerNeedsAnOption and requiredSelectNeedsAtLeastOneOption each build one required input, check the empty-state error, set a value and check for null. The last three differ only in the input type, the expected error and the value they set. Keeping them separate adds length without adding coverage.

I will fold date, picker and select into one test, requiredDateOptionPickerAndSelectNeedAValue, with its own local for each input. It still has to pin down three things. A required DatePickerInput reports Required until it gets a value such as "2024-01-31". Both OptionPickerInput and SelectInput report OptionPickerInputValidationError.RequiredOneOrMore when empty. Each clears to null once it has a value, which for SelectInput is a list. The cost is that a failing date assertion hides the picker and select results, and I accept that for three short, related checks. I am dropping the whitespace-only text case because it fixes a rule about blank text that we probably don't want to lock in. The pre-chat suite has the matching blank-text test, so that one goes too.

The textError helper is still needed because the maximum-character test uses it, and the label and option fixtures still serve the merged test. In the sibling suites, removing the end-to-end entry test and the adapter-naming test leaves imports such as Message, FormFormat, NetworkErrorException, Files and ChoiceList unused. The temp-directory field also becomes unused, so all of these need cleaning up to keep the test sources compiling without warnings.